Helpers such as the settings-time jump, visitor-mode check, routing and image loading are called through the holder objects ContextExt and LogExt, passing the receiver in as an argument. Callers want to call them directly on the context, view or resources instead, so call sites read naturally and consistently.

In RecitationFragment, the settings-time jump is made by handing requireContext() to ContextExt.goSettingTime. The call happens inside the branch that first clears settingTimeBreakPoint and queues startIsa for later, and that order should not change. The helpers seem to be moving from the ContextExt and LogExt objects to top-level extension functions, since other callers are switching too: ReadingMapFragment, NativePageModule, NotificationRouterService, LessonViewHolder and HWMallViewModel. Once the object wrapper goes, the old ContextExt import here will no longer resolve, so this file has to change along with the rest.

The fix is to import goSettingTime directly and call requireContext().goSettingTime(). The receiver is the same context as before, so behaviour should stay the same. I could keep a forwarding ContextExt object during the move, but that would leave two ways to call each helper, so I'd rather update every caller. Build checks catch any stragglers. A test should check that the settings screen still opens and that startIsa still runs when the fragment resumes.